The hotel order split adapter no longer compiles against the current child adapter. Every place it reads a child's price list (clearing prices, building the order data beans, totalling the money, and copying room numbers back into the data beans) uses a member reference the child adapter no longer exposes in that form. The adapter should build again and keep exactly the same clearing, totalling and pairing behaviour.

Right now HotelOrderAddOrderSplitAdapter reaches into each HotelOrderAddOrderSplitChildAdapter through `prices` as if it were a Kotlin property. That happens in four places: cleanPrices, the loop that builds one DataBean per child adapter, the money total, and the loop that copies `price.number` into the matching `roomDatum` by `roomid`. The child adapter probably now offers its list only through an explicit `getPrices()` function, not a property, so these references stop resolving. The model classes used by sibling adapters are moving the other way, from Java-style getters to properties, so I need to check each class rather than assume. For this child adapter the accessor is a function, and I call it as one.

I could instead turn the child's accessor back into a property. That would touch the child adapter's own call sites and any Java callers, so I prefer to adapt only the four reads here. The list that `getPrices()` returns must be the live mutable list, because cleanPrices calls `clear()` on it and then clears `adapters`. Both lists are cleared together to keep their indexes paired, and that comment is about `adapters!!.clear()` and the clear that follows it, not about the child price lists. The copy-back loop indexes `dataBeans!![i]` by the adapter index, so the pairing matters there too. A test should check that, after cleanPrices, a child's prices are empty, and that the money total and room numbers match what the property-based code produced.